The "Назад" back button at the top of the connect screens sits on the strong primary colour. That makes it look like the main call to action and competes with the real actions on the screen. It should use a softer, lighter accent background with dark text, so it reads as secondary navigation.

Today `backRow` emits a full-width row with symmetric padding. Inside it sits a clickable `Surfaces.emit` with a 12-unit rounded shape, filled with `ThemeColors.primary`, and it wraps the caller's content, which is the icon and "Назад". Being the primary fill, it carries the same visual weight as the main action. The fix is to swap the fill for `AppColors.primaryContainer`, the lighter accent. I am leaving the padding, shape, click handling and content lambda as they are. I also update the comment above the function to describe the new look.

The content colour needs care. The surface call passes `null` for what is probably the content colour. The icon and label colours therefore come either from the callers' content lambdas or from a default tied to the container. That default may still assume white-on-primary, so the callers of `backRow` probably need to draw the icon and text in the dark ink colour. I'll check each call site, and I'll check that `AppColors.primaryContainer` exists with the intended shade. A visual check should confirm that the button renders on the light accent with readable dark text on every screen that uses it.